Some shared helper names don't say what they do. The one that formats a string resource with arguments doesn't say which locale it uses. The one that maps a member's active value to a badge level has an unclear name. Callers should use clearer names so nobody misreads how messages and badges are built.

In this view model, a 449 error with non-empty data gets its message rebuilt from R.string.try_in_with_time, with the server data passed as the argument, through StringUtils.formatString. Member badges get active_level from LevelBadgeUtils.getActiveLevel(active_value). The same formatting helper is used in many dialogs and activities, and parseDouble appears in the rewards screen. I am renaming: formatString becomes formatResourceCurrentLocale, because it resolves the resource in the current locale, parseDouble becomes parseDoubleSafe, and getActiveLevel becomes getSignificantlyLevel. I move every call site to the new names rather than keeping the old names as aliases, so only one spelling stays in use.

I still need to confirm that the renamed helpers keep their bodies. Then the 449 branch, the empty-data case that keeps the server message, and the wealth and charm levels all behave as before. A test should check that a 449 error with data produces the formatted time message, that one with empty data keeps the original message, and that active_level matches the expected level for sample active values.